Three things go wrong on the splash screen. Tapping it more than once while setup runs starts the setup again. The image download leaves its stream and connection open. Feed items whose <item> body spans several lines are silently dropped. Setup should run once, downloads should clean up, and multi-line feed items should be stored like one-line ones.

The splash click handler starts setup on every tap. It shows the progress bar and kicks off the work each time, so a second tap during loading probably starts a second worker. The simplest guard is to clear the view's own click listener as the first thing in onClick. A flag field would also work, but it adds state. Clearing the listener needs nothing else, because the splash only needs one tap. In the bitmap download, the input stream and the HttpURLConnection are never released after decodeStream. I close the stream and disconnect before returning. In the feed parser, the pattern "<item>(.*?)</item>" has no DOTALL flag, so '.' stops at line breaks and only single-line items match.

Adding Pattern.DOTALL fixes that. The lazy quantifier still stops at the first </item>, so neighbouring items stay separate. The stale comment about one-line items has to be rewritten. Tests should tap the splash twice and wait until no splash worker thread is left. They should also check that a multi-line item is stored next to the one-line items, with an empty description.